Binding and unbinding an account currently identify the user by the generic user id, but the HT service expects its own HT account id. Bind and unbind should send the HT id and record it on the entry after a successful bind, so the server recognises the right account.

Right now BindAccountTask sets htId from accountDb.getHtAccount().getUserId() before calling the server. On a successful bind it saves the response through saveHtAccountInfo and sets the entry's extra to response.getUser().getUserId(). UnbindAccountTask reads the local id with getUserId() in the same way. So the value we treat as the HT identifier is really the general user id, which probably differs from what the HT side expects. I'll switch all three reads to getHtId(), on both the stored account and the response user. I don't want to remap values inside saveHtAccountInfo instead, because the account object already carries a distinct HT id field.

The unbind guard that returns false for an empty or "-1" id stays as it is, but it now checks the HT id. That means an account with a user id but no HT id won't unbind. Other callers of getUserId() that mean the HT id still need a look. A test should bind and then check that the request uses the HT id and that entry.getExtra() equals the returned user's HT id. It should also check that unbind sends the stored HT id, and that unbind is skipped when the HT id is empty or "-1".